Robolectric tests run many app starts inside one JVM, so static state from an earlier test leaks into the next one. The cached database helper, the logged-in user singleton and the chosen area code and name stay behind. Each test's app start should see the clean state a fresh process would.

The backend helper in AppSupport starts a BackendServer from the test resources, sets the `jzh.server` property and calls `JzhConfig.init(2)`, and nothing else. Robolectric makes a new Application for each test, but class statics survive across tests. `OrmDBHelper` probably keeps a cached helper tied to the previous app's database. `XESUserInfo` keeps the last user. `JzhApplication.areaCode` and `areaName` keep whatever an earlier test picked. That means a test like "splash without user opens login" could depend on the order tests run in.

I reset these statics in the same helper every test already calls in its setup, not in each test class's @Before, so new tests get the reset for free. I call `OrmDBHelper.release()`, then `XESUserInfo.getInstance()` followed by `loadUserInfo()` so the user comes from the new test's stored preferences. I also clear the two area fields. I still need to check whether `loadUserInfo` clears fields when nothing is stored. A test should run StartTest's cases in any order and still see login for a user-less splash and main for a stored user.